The billing presenter talks to RxJava and EventBus through short, unclear names such as c_2, rx.m, f.b(), a_2.a() and org.greenrobot.eventbus.f. The same one-letter method, like b, does different jobs in one chain, so nobody can tell which thread the wallet fetch runs on, where results arrive, or what the share call does. I want the presenter written against the libraries' normal public names. Behaviour must stay exactly as it is today. This matters because the code cannot be reviewed or safely changed while its threading and event posting are unreadable.

Today getData builds a chain from Observables.justImmediate(""). It calls b twice, once with f.b() and once with a WalletFetchFunc. Then it calls a with rx.android.b.a_2.a(), then c with a BillingDataAction, and passes the result to addSubscription. From usage, this is subscribe on the io scheduler, map through WalletFetchFunc, observe on the Android main thread, then subscribe. The two b calls doing different jobs is the clearest sign the names hide meaning. The subscription holder c_2 acts like a CompositeSubscription: a() asks whether it is unsubscribed, b() unsubscribes, and a(x) adds to it. goShare does f.a().a(...), which is getting the default EventBus and posting.

I will swap each of these for its real RxJava 1 and EventBus name: Schedulers.io(), subscribeOn, map, AndroidSchedulers.mainThread(), observeOn, subscribe, CompositeSubscription with isUnsubscribed, unsubscribe and add, Subscription, and EventBus.getDefault().post. I could wrap the chain in a local helper or keep the short names and add comments. A helper adds a layer without fixing the names. Comments drift away from the code. Using the library names directly is also what the other presenters are moving to, so all the presenters read the same way.

The logic has to stay as it is. The null check and the isUnsubscribed check in unsubscribe stay. The lazy creation in addSubscription stays. The share payload stays {"1", shareUrl, ""} with EventCodes.SHARE. One thing to keep in mind: a CompositeSubscription that has already been unsubscribed probably unsubscribes anything added to it later. So a getData call after unsubscribe() has its new subscription cancelled as soon as it is added, the same as today. addSubscription is public and its parameter type changes to Subscription, so I still need to check every caller and any subclass that passes something typed as rx.m. I also need to confirm WalletFetchFunc and BillingDataAction implement the Func1 and Action1 interfaces that map and subscribe expect.

A test should check three things. First, getData runs WalletFetchFunc off the main thread and delivers its result to BillingDataAction on the main thread. Second, unsubscribe is a no-op when nothing was ever added, and it cancels pending work otherwise. Third, goShare posts exactly one EventMessage with EventCodes.SHARE and the three-element array on the default bus.